The nano message classes such as ModerationResult are hard to read and maintain because their core overrides and reads use single-letter names. The parse method, the writer, the size computation, the unknown-field hook, the int32/int64 reads and the two base fields all look alike, and several overloads share the name `a`. I want these to use the standard protobuf-nano names (`mergeFrom`, `writeTo`, `computeSerializedSize`, `readInt32`, `readInt64` and so on) consistently across every generated message, with no change in parsing, serialization or size behaviour. The code should be reviewable without guessing what each call does.

Right now `ModerationResult` uses the single name `a` for four different things. One `a` takes a `CodedInputByteBufferNano` and parses. Another takes a `CodedOutputByteBufferNano` and writes. A no-argument `a()` computes the serialized size. Inside the parse loop, `a(input, i)` stores unrecognised tags and returns false to stop. Varint fields are read through `input.g()` for 32-bit and `input.h()` for 64-bit. The constructor resets two inherited fields called `q` and `r`, to null and -1. Telling these apart means reading argument types and return values, and the comments already in the file end up explaining what the names should have said.

The cause is simply naming. The logic itself is fine and I want to keep it exactly as it is. Status values outside 0 to 6 are read and dropped. Source accepts 0 to 5, reasonCode 0 to 11, and appealStatus only 1 or 2. moderationLevel is stored without a range check. `writeTo` emits fields 1 and 2 unconditionally, so a null status or source still throws. The size computation mirrors that. A false return from the unknown-field hook still ends parsing and returns `this`.

I could add comments or thin, well-named wrappers that delegate to the single-letter methods. That leaves the overload tangle in place, though. These methods are also `@Override`s of `ExtendableMessageNano`/`MessageNano`, so their names have to match the base class. The clean fix is to use the conventional nano names in the base class and in every subclass at the same time: `mergeFrom`, `writeTo`, `computeSerializedSize`, `storeUnknownField`, `unknownFieldData`, `cachedSize`, `readInt32` and `readInt64`. The `super.writeTo` and `super.computeSerializedSize` calls follow. I am deliberately leaving the other single-letter calls for now, including `input.a()` for the tag, `input.d()` for strings, `output.a(...)` and `CodedOutputByteBufferNano.e(...)`. That keeps this step a mechanical, reviewable rename.

The rename has to land everywhere at once or nothing compiles. `ViewCountSource`, `PhotoMetadata` and the photo messages in `NanoApiPhoto` need the same treatment. The runtime classes probably need the matching declarations as well, and I still need to check that. `NanoApiPhoto` also imports `CodedOutputByteBufferNano.OutOfSpaceException` where the other files use `CodedOutputByteBufferNano$OutOfSpaceException`, so I am aligning that too. `@Override` helps here. If any subclass keeps an old name, the compiler flags it instead of letting a stale `a` quietly become an unrelated new method. I also need to look for callers outside these classes that invoke the old names directly.

For tests, I want round-trip checks showing unchanged behaviour. The parse-then-write bytes should be the same as before. `getSerializedSize` should equal the number of bytes written. Out-of-range enum values, for example status 7 or appealStatus 0, should leave the field as it was. Unknown tags should be preserved through `storeUnknownField` and written back out. A freshly constructed message should have a cached size of -1 and null unknown-field data.